SubscriptionCollector2 records each new subscriber's statistics into a StatisticsRegistry's entries. It should instead register them as listeners of a FilterApplicator, so that subscriptions made through this source reach whatever applies filters to the collected statistics.

Right now SubscriptionCollector2 holds a public StatisticsRegistry field, `subscriptions`, and gets it through its constructor. When an emitter subscribes, it sets a disposable on the emitter built from a StatisticsDisposeAction over `subscriptions` and the statistics, then adds the statistics to `subscriptions.entries`. After that it checks again whether the emitter was disposed during registration. What I need is for the collector to register against a FilterApplicator instead. So I will change the field and constructor type, and add the statistics to the applicator's `listeners` collection.

The rest of the flow stays as it is, including the re-check for disposal. Other files need a look too. StatisticsDisposeAction takes `subscriptions` as a parameter, so it probably has to accept a FilterApplicator and remove from `listeners`, or the two won't match. Every caller that builds SubscriptionCollector2 needs updating. A test should check two things: after a subscribe the statistics show up in `listeners`, and disposing the emitter removes them again, including when disposal happens during registration.